The app-install description screen is hard to read and maintain. Names like `uuuu`, `ary`, `hiddenInfo2`, `finalurl1` and the C-prefixed parameters of `getaddescription` say nothing about what they hold. `java.net` classes are spelled out in full inside the redirect-following code, and the popup elevation check compares against a bare 21. The wanted outcome is the same screen with the same behaviour, but with names and constants that explain themselves. The next person to touch the offer-link or terms logic should not have to decode what each variable means.

Today this activity loads an offer description through `getaddescription` and renders the terms text by splitting it on a fixed separator and inflating one `termsconditionsrow` per piece. It opens the offer link by following HTTP 301/302 hops in `getFinalURL`. While doing that it remembers each `Location` header in the field `finalurl1`, so that the background task can still open the last known hop if an `IOException` ends the chain early. The logic is sound, but almost every local name hides that intent. `uuuu` is the resolved URL, `ary` is the list of terms, `hiddenInfo2` is one term row, and `finalurl1` is really the most recent redirect seen.

My plan is to rename rather than restructure. I rename `finalurl1` to `lastredirecturl`, because its whole purpose is to be the fallback in the catch block. I rename `uuuu` to `finalurl`, `ary`/`pointsmodalsize` to `terms`/`termcount`, and `hiddenInfo2` to `termrow`. I import `HttpURLConnection` and `URL` instead of writing `java.net.` at each use. I replace `SDK_INT>=21` with `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold the existing comment about API level 21 describes. I considered extracting the redirect walk into a helper, but that would change structure for no behavioural gain, and the point here is to keep risk near zero.

For `getaddescription` I drop the C prefixes and call the parameters `uniqueid`, `adid`, `sessionip`, `ipaddress`, `duplicatesessioncheck`, `offerid` and `network`. Several of these now shadow fields of the same name. Inside the method body the parameters win, and that matches what the method already uses. I need to check the rest of the body, especially the anonymous `Callback`. Any bare `uniqueid`, `offerid`, `network`, `sessionip` or `ipaddress` there used to mean the field and would now capture the parameter. That only works if the parameter is effectively final, and capturing a non-final local in an anonymous class depends on the Java language level. It also only keeps behaviour if callers pass the field values, which is probably the case but still needs a look at the call sites.

Two visible strings change. The debug logs now read "final finalurl : " and "final lastredirecturl : " instead of mentioning `uuuu` and `finalurl1`. Those are `Log.d` messages under the "hello" tag, so nothing should parse them, but anyone filtering logcat by the old text will notice. The separator string passed to `split` stays exactly as it is, because the server's terms format depends on it.

The same cleanup is going through the list side so the vocabulary matches. In `AppInstallActivity`, `feedlist` becomes `offers`, `iset == true` becomes a plain `connected` check, and the `load` parameter `uniqueid1` becomes `uniqueid`. In `EarnExtraAdapter`, `mFilteredList` and the `coupons` constructor argument become `offers`, `TYPE_MOVIE` becomes `TYPE_ROW`, and `movieModel` becomes `offer`. `TYPE_MOVIE` is declared `public`, so I should search for outside references before renaming it.

Since nothing is meant to change at runtime, the tests should pin behaviour, not names. Feeding `settermsandconditions` a string with the separator should still produce one row per segment, including a lone segment when there is no separator. `getFinalURL` should still return the first non-redirect URL and leave `lastredirecturl` at the last `Location` it saw. When a connection fails after one redirect, the fallback should open that URL. When it fails before any redirect, it should open nothing. The popup should still get elevation on Lollipop and above, and the project should compile with the shadowing in place.